In the Robolectric screen tests for order taking, audit and promotions, a snackbar from an earlier step can still be on screen when the next save or add is clicked. The new snackbar is then not shown right away, so assertions on its text become unreliable. Each action's message should appear immediately so tests check what the user actually sees.

Right now addLine in OrderScreensTest selects the SKU, types the quantity, clicks fab_add and then calls idle(), which only runs the main looper's pending work. It never moves the clock forward. If an earlier step left a snackbar up, Android's snackbar manager probably queues the new one until the old one times out, so the message the test then reads is likely stale or missing. The same pattern probably holds for save in AuditActivityTest and click in PromotionScreensTest.

I'd rather not put a longer idle after every click, because that slows every step whether or not a snackbar is showing. I also want to keep idle() as it is, since other callers rely on its exact behaviour. Instead I'll add a settle() helper in CategoryScreens that idles the main looper for five seconds, which should be enough for a showing snackbar to time out. I'll call it just before each click, so the click's own snackbar shows at once while still being visible when the test reads it. The tests should keep pinning the snackbar text produced by each individual add or save, including when several lines are added in a row.